The out-of-range price warning never says how far the entered price is from the customer's last purchase price. That last purchase price is always zero today, even when a purchase history exists. The warning should end with that difference as a percentage, formatted to two decimals. Box lines also store the box price (for example 70) instead of the unit price. They should store the per-unit price, so saved orders, totals with 10 % VAT and data sent to the server all use one unit basis.

When the range for an article is built, the database helper sets `precio_ultima_compra` to 0.0 and never reads it from `UltimasCompras`. So nothing downstream can compare the entered price with the last one. I will query `ult_preu` by customer and article, and leave the value at 0.0 when there is no row. The warning can then add "(diferencia X)", computed as (1 − last / entered) × 100. For A002, bought last at 1.5 and entered at 1.0, that gives −50. The message building probably divides by the entered price, so a zero price needs a look to avoid a division that produces infinity or NaN.

Box lines currently store the whole box price. For article 101 that is 70, which matches 12 units at a price that does not line up with the new unit price. Keeping one unit basis in `ped_precio` makes line totals and the order total a simple quantity times price, with boxes expanded by their unit count. The alternative, keeping box prices and converting at every reader, spreads the same logic into several places.

Fixture inserts across the suite have to move to per-unit prices: 6.25 in place of 75, 6 in place of 72, and 5.8 in place of 70. The server-send expectation changes the same way.

The tests should pin down three things. First, the exact full warning text, not just a prefix. Second, the stored 5.8. Third, after accepting the order, `txt_total_pedido` reads 269.28 €, which is 3 × 12 × 5.80 plus 6 × 6.00, with 10 % VAT. Both numbers are formatted with `String.format` so the test follows the locale's decimal separator.